On the account screen, the Favourites list never gets past the first page the server returns. Scrolling to the bottom does not bring in the rest, so anyone with more than one page of saved posts cannot see them all. Scrolling the favourites list should keep loading the server's later pages in order, the same way paging works elsewhere in the app.

UserFavouriteListPagingSource works out currentPage and uses it to set the previous and next keys against lastPage. The request itself, though, never receives a page number, because getFavouriteList in MarketApi only takes the Authorization token. Every load therefore asks the "favourites" endpoint for the same default page. The fix is to add a page query parameter to getFavouriteList and pass currentPage from load, then update the doc comment so it matches. Since the keys already follow lastPage, I don't need to change how they are computed. One edge case: entries with a null post are dropped, so a page can hold fewer posts than entries. The test therefore has to compare titles, not just count rows.

For the test in MyPostsTest, I add twelve favourited "Lamp" posts from another seller and open Favourites. Then I scroll the my_favorite_rv_posts list until the SellBuyPostsAdapter inside its ConcatAdapter holds at least twelve items. Finally I assert that the snapshot titles match the lamps in order. That fails while every load returns the first page again. The fake server probably needs to honour the page parameter for this to work, and I still need to check that.